On the remote side, files can be cut or copied to the clipboard, but pasting them into another remote folder does nothing. A user who cuts remote files, opens a different folder and pastes expects the files to move there, as in any file manager. Paste should move cut remote files into the folder currently shown, and only once, so a second paste does not try to move them again. The server has no copy command, so pasting copied remote files should stay a no-op rather than fail or half-work.

The remote transfer handler already places a `RemoteFileList` on the system clipboard through `copyToClipboard` with a `TransferType`. It can read the list back with `getClipboardFiles`, and `hasClipboardFiles` tells whether one is there. Nothing consumes that list, though. There is no paste path, so a cut leaves the files on the clipboard with nowhere to go. The moving logic exists in `FileMover`, which `FileActionListener` builds from the `MainWindow` and the `RemoteTablePanel`. That gives me what I need: the clipboard contents, a mover, and the panel's current directory.

I put the paste operation on the handler, not in the action listener, because the handler is the class that owns the clipboard format. It already unwraps the transferable with the remote flavor and handles read failures by logging and returning null. The new `paste()` takes `getClipboardFiles()`. It acts only when the result is non-null and its transfer type is `TransferType.MOVE`. It then builds a `FileMover` for the panel's window and moves the files into `panel.getCurrentDirectory()`. The handler holds only the panel, so I get the `MainWindow` through `SwingUtilities.getWindowAncestor(panel)` and cast it. That is probably fine because paste is triggered from the visible UI. If the panel were ever detached, the owner would be null, and whether `FileMover` tolerates that still needs a look.

After the move I call `clear()` from the base class. It replaces the clipboard contents with an empty string, so cut files are pasted only once. A repeated paste then finds no remote flavor and does nothing. Copied files take no action at all: there is no server-side copy command to back them. Their clipboard contents stay untouched. I also pass a fresh `ArrayList` copy of the list to `moveFiles`, so the mover never works on the list object held inside the transferable.

The base class `FileTransferSupport` is now the single place for flavors and clipboard access. Its names differ from what this handler uses today, so I follow them throughout:
- `localFlavor` and `remoteFlavor` become `localFilesFlavor` and `remoteFilesFlavor`.
- `hasLocalFlavor` and `hasRemoteFlavor` become `hasLocalFileFlavor` and `hasRemoteFileFlavor`.
- `setClipboard` and `getClipboard` become `setClipboardContents` and `getClipboardContents`.
- `hasClipboardFiles` now asks `isClipboardFlavorAvailable`, which also returns false when the clipboard cannot be read at that moment.

The table's accessors change as well: `getEntry` becomes `getItemAtRow` and `getSelectedEntries` becomes `getSelectedItems`. None of these renames change behaviour. The order in `canImport` stays as is, with the local flavor tested first, and import still accepts only the local flavor.

Edge cases are mostly covered by the existing null checks. An empty or foreign clipboard makes `hasClipboardFiles` false, so `getClipboardFiles` returns null and paste is a no-op. Pasting into the same folder the files came from is left to `FileMover`. An empty cut selection yields an empty list, which reaches the mover as an empty move. Whatever menu item or key binding invokes `paste()` still needs wiring among the remote table actions.

A test should pin down four things. After a cut, paste moves exactly the clipboard's files into the current directory and then the clipboard no longer offers the remote flavor. After a copy, paste moves nothing and leaves the clipboard as it was. With an empty clipboard, paste does nothing and does not throw. A second paste after a successful one is a no-op.